Robolectric screen tests for the habit module that wait on a condition can time out when the screen only updates after a delayed main-looper post, such as a pull-to-refresh header. The shared wait helper should let such delayed work run, so these tests can drive the new clock-detail and punch-card flow.

The wait helper in Habits loops until the condition holds or about 8 seconds of wall-clock time pass. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time. The simulated clock never moves forward, so any postDelayed work stays queued no matter how long the real thread sleeps. A refresh header that finishes its load through a delayed post therefore never fires, and the condition never becomes true.

I plan to replace idle() with idleFor(Duration.ofMillis(20)) so simulated time moves forward in step with the real sleep, and delayed posts eventually come due. This needs a java.time.Duration import. The 500 ms double-tap guard still uses real time, which is why the new test sleeps 600 ms between taps. The test should confirm the punch-card list loads, and that praising a check-in records a like and updates the count.